The job properties screen no longer compiles against the current view and base-class APIs. Read-only multi-value inputs, the status view's progress and loading states, and the blocking-progress hook all call methods whose names have since changed. The fragment needs to use the current names so it builds again and behaves as it did before.

Several names this fragment uses have been renamed elsewhere in the project. For read-only inputs, the two value-setting paths call input.setInputState(5); that call should now be setState(5). In showProgress and hideLoading, statusView.setState(1, true, true) and setState(3, true, false) become setState2 with the same arguments. showLoading2Hook delegates to showBlockingProgress, which should probably become showLoading2. Other files are being brought onto current names in the same way, for example R.ViewIds giving way to R.id, so this is naming alignment and not new behaviour.

I keep every argument and branch as it is: the readOnly guard, the state codes 1, 3 and 5, the boolean flags, and the VISIBLE/GONE toggling. I will not add compatibility shims on the widgets, because the callers should match the renamed API. I still need to check that setState2 on the status view keeps the meaning of the old three-argument setState, and that showLoading2 does what showBlockingProgress did. A test should confirm that read-only inputs still end in state 5 and that progress shows and hides the status view.